MainActivity still has bare numbers where named platform constants exist: the Android version check before sharing an image, the layout size for the fullscreen custom view, and the system UI visibility value for immersive fullscreen. A reader cannot tell what these numbers mean without looking them up. They should be replaced by their named equivalents, with the app behaving exactly as it does today.

The share path branches on `androidVersion < 24`. That 24 is API level N, where sharing a file needs a content URI instead of a plain file URI. When the custom view is shown, it is added to the decor `FrameLayout` with `LayoutParams(-1, -1)`, which is MATCH_PARENT in both dimensions. The visibility is then set to 3846, and the only hint is the "immersive fullscreen flags" comment. I need to confirm each number before replacing it. 3846 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). So I OR exactly those six `View.SYSTEM_UI_FLAG_*` constants.

I use the named constants and not wrapper helpers or a newer insets API. This way the compiled values stay identical and behavior cannot drift. The choice of plain IMMERSIVE over IMMERSIVE_STICKY stays as it is. `View` probably needs an import if it isn't already there. Nothing else should change. To test, I share an image on devices below and at or above N, enter and exit fullscreen video, and check that the bars hide and come back as they do now.